Keys built without curve parameters are awkward in the EC provider. When such a key is encoded, the curve is written as implicit. Decoding that encoding throws away the params the caller supplies and uses some other curve instead. Comparing or printing a key with null params throws a NullPointerException. I want three things. An implicitly encoded key should decode to the params the caller gives. Keys without params should compare and print cleanly. A key pair generator used without initialize should default to secp256r1 instead of sect163k1, since that is the curve most callers expect.

Both ECPublicKeySpec and ECPrivateKeySpec take an encoded key plus caller params. Today they replace params with CurveList.byName(oid) whenever the decoded oid is "ImplicitlyCA", or the id is null, or the oid differs from the id. An implicit encoding therefore always drops the given params, even though the caller passes them for exactly this case. ECPublicKeySpec.equals and ECPrivateKeySpec.equals call params.equals unconditionally, and ECPublicKeySpec.toString calls params.toString. Any key made with null params blows up in those calls.

For decoding, I only want to look up "ImplicitlyCA" in CurveList when the caller gives no params. That lookup probably yields the configured implicit curve. For a named curve the rule stays as it is: the encoded name wins whenever it differs from the id or none is known. A conditional on the implicit case expresses that directly. I prefer it over adding another disjunct, because the current form makes it easy to get the null cases wrong.

For equality, a key with null params should equal only another key with null params. It should not match a key that has real params, even when the points or exponents agree. toString can append the params object itself, so null prints as "null". The ECPrivateKeySpec constructor javadoc also needs updating to describe the implicit case.

The default curve moves to secp256r1 in ECKPGenSpi.generateKeyPair. That breaks the existing provider test, which asserts the sect163k1 OID, so it now expects "1.2.840.10045.3.1.7". The new test works as follows. It generates a secp256r1 pair and rebuilds public and private specs with null params. It encodes them, then decodes them with the secp256r1 params and checks that those params survive and the point round-trips. It asserts that a null-params public key differs from the decoded one but equals a fresh null-params key. It asserts that a null-params private key differs from one carrying secp256r1. Finally, it checks that the public key's string ends with " params: null ] ".